When the API answers with an auth challenge and no OAuth token is available, or when the token we just sent is rejected again, the client keeps resending the same request until OkHttp's follow-up limit is hit. A challenge that cannot be answered with a new token should end right away with the auth failure.

Today the Authenticator in oauthModule always returns a rebuilt request. If obtainToken() yields null, it rebuilds the request with no Authorization header, which is the same request the server just challenged. If the token it returns is the one already sent, the retry is also identical. Either way the server challenges again, and the loop ends only when OkHttp's follow-up limit stops it. That wastes round trips and surfaces as a follow-up error rather than as the 401.

I'll make authenticate return Request? and return null in two cases: when obtainToken() returns null, and when the rejected request's Authorization header already equals the token's authorizationHeader. Returning null is OkHttp's own way to give up. The original response then reaches the caller, so no other change is needed. Otherwise I set the header as before. One edge case: a request with no Authorization header that gets a token still retries once, as it should. Tests should pin down three things with a mock server that always challenges. With no token, one request is made. With a token that keeps being rejected, exactly two requests are made. With a fresh token, the retry carries it.